The Surya Gujarat screen has no layout-to-binding registration in the data binding mapper. The screen's view binding (its toolbar and menu grid) can't be inflated, so the screen can't show its menu. Users need this state scheme hub to open and list its options.

DataBinderMapperImpl registers each layout against its binding factory with add(R.layout.x, "x", Factory::new), in alphabetical order. There is no entry for activity_surya_gujarat. SuryaGujaratActivity already uses SuryaGujaratBinding and sets an adapter on binding.recyclerView, so probably inflating that layout through the mapper fails today. The new SuryaGujaratBindingImpl takes (DataBindingComponent, View), which matches the constructor-reference shape the other entries use. That lets me register it the same way and not special-case it.

I put the entry between activity_splash and activity_terms_condition to keep the alphabetical order. Several entries here share an Impl class across layouts, but this layout has its own included toolbar_simple_back and a recyclerView id, so it needs a dedicated binding. I still need to check that R.layout.activity_surya_gujarat exists and that ToolbarSimpleBackBinding is registered. A test should inflate activity_surya_gujarat and assert it returns a SuryaGujaratBindingImpl with a non-null recyclerView and toolbar.